When a server reply in the add-another-child screen cannot be parsed, nothing happens for the user. The user sees no message, and the authentication code stays in the field. An unreadable reply should clear the code and show the same "Connection timeout. Please try again." alert as a failed connection, so the user knows to retry.

In the first handler, a reply that parses cleanly ends by calling edtAuthenticationCode.setText(""), so the code is never resent by accident. A JSONException skips that step. The catch only prints the stack trace, so the code stays and the user gets no feedback. The second handler is similar: its catch on Exception only prints the trace. From the user's side, an unreadable reply looks like nothing happened. I treat it like a timeout and call CommonUtils.showAlertDialog2 with context.getString(R.string.alert_message) and "Connection timeout. Please try again.". In the first handler I also clear the authentication code in the catch, which keeps the rule that the same code is never sent twice. I update the comment there, since it currently says the exception leaves the code in place.

The same silent catch exists elsewhere, so I make the matching edit in SettingAddEditEmail, SettingChangeAuthenticationCode and the JSONException catch in CommonUtils. Every screen should then tell the user the same thing. I keep the literal message, not a new string resource, to match how it is written in these files. A test should feed each handler malformed JSON and check that the alert appears. Where the handler manages an authentication code, the test should also check that the field ends up empty.